The view-binding classes for our dialogs and activities, such as ContactDialog_ViewBinding, look up their required views through a helper in our own app package. ButterKnife already ships a helper for exactly this job, and its generated bindings use it. The duplicate is redundant, and in some bindings it is called under a different method name, so the binding code is inconsistent. The bindings should do their required-view lookups through ButterKnife's own helper, with behaviour unchanged: a missing view or one of the wrong type still fails with the field's name in the message.

Today ContactDialog_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder and calls ViewFinder.findRequiredViewAsType once per field: searchBtn, ivContactBack, departmentName, emptyView, recyclerView and ivBack. Each call passes the source view, an id from AppResources.IdRes, a "field 'name'" description and the expected class. The comment above the calls says each lookup throws, with the field name in the message, if the view is missing or has another type. butterknife.internal.Utils.findRequiredViewAsType takes the same arguments, so this file only needs the import swapped and each call's receiver changed. The ids, descriptions and classes stay as they are. The note about recyclerView stays accurate: it sets the subclass's own field, not super.recyclerView.

I'm choosing ButterKnife's helper rather than tidying up the app's own ViewFinder because the bindings already implement butterknife.Unbinder and depend on the library anyway. Keeping a parallel helper only invites drift. Bindings like MyCollectionDialog and MyGroupDialog call ViewFinder.find instead, and they should move to findRequiredViewAsType as well. That way every binding uses one required-lookup call. ContactViewDialog and SearchActivity get the same import and call swap. I still need to check whether anything else references ViewFinder before it can be deleted.

The edge case to watch is whether Utils reports errors the way our comments describe, with the field name when a view is missing or its type doesn't match. SearchActivity depends on that because it uses its fields without null checks. A test should inflate each layout and confirm every field is bound. It should also bind against a layout that lacks one id, and against one where an id has the wrong view type, and check that the exception message names the field.